When the image-info request or the second request returns a response that cannot be parsed, the presenter hides the loading dialog, but the user sees nothing, neither a result nor an error. For example, this happens with an empty list, or with missing status, data or message keys. Failures like these should be reported to the view with an error message, so the screen does not silently stay empty.

In both success callbacks of SzPresenter, the presenter hides the dialog and then parses the response inside a try block. In the first callback it calls JsonUtil.getJsonSourceList2 and passes list.get(0) to setData with flag 0. An empty list throws there. In the second callback it builds a JSONObject and reads "status", "data" and "message". A missing key throws. Each catch block only calls printStackTrace, so the view gets no signal at all. The comments even say the view gets nothing or no result is shown.

The view already has showErrorMess, probably the same method other error paths use, so I'll call it from both catch blocks with e.toString(). This is the simplest option, since every parse failure lands in one place. Adding separate checks for an empty list or for absent keys would miss other exceptions. I also need to update the two comments so they describe the new behaviour. A null list still skips setData without an error, and that stays as it is. Tests should pin down that an empty list, and a JSON missing "status", each lead to exactly one showErrorMess call after hideDialog.